Coroutines that the follow list's view holders start keep running until the whole fragment is destroyed. They keep going after the fragment's view is torn down, for example when the user navigates away and the fragment sits on the back stack. That leaves stale collectors feeding adapters for views that no longer exist. Collection should stop when the view goes away.

In VideoFollowAdapter, the holder that sets up the horizontal list launches a collector on fragment.lifecycleScope. That collector runs collectLatest over fragment.viewModel.followVideoList(1) and submits each page to its adapter. The existing comment says it plainly: collection outlives view recycling until the fragment is destroyed. A fragment can lose and recreate its view many times while it stays alive, for instance on the back stack. Each new view builds new holders that launch new collectors, while the old ones keep running against dead RecyclerViews. The fix is to launch on fragment.viewLifecycleOwner.lifecycleScope so the job is cancelled in onDestroyView. The header holder's loadStateFlow collector has the same problem and gets the same change, with its doc comment updated too.

I'm not tying the job to the holder itself. Holders are recycled within one view, and detaching isn't a clean cancel point. The view's scope is the natural boundary. I need to make sure these holders are only ever created while the view exists, because viewLifecycleOwner throws otherwise. That is probably true since they are built from the fragment's RecyclerView. A test should destroy and recreate the fragment's view and check that the earlier collectors are cancelled and don't submit data afterward.